The hand-written binding code for the report card issue screen looks up its child views through the project's own ViewFinder helper in unnamed. Other bindings across the app are moving onto the standard AndroidX view binding lookup. This screen should use that standard lookup too, so that view lookup happens one way across the codebase and the in-house helper can eventually go away. Nothing the user sees should change. The same views must be required, in the same order, and a missing view must still be reported by its ID.

Right now the activity builds ActivityReportCardIssueBinding lazily. It runs a nested chain of ViewFinder.findChildViewById calls for the divider, main text, scroll view, secondary text, sticky buttons, top bar and warning card, and casts each result to its nullable Shell or AndroidX type. Before each lookup, missingId is set to the ID about to be searched, so the exception after the chain names the first view that came back null. The only reason to touch this file is that it depends on unnamed.ViewFinder, which the other bindings are dropping. Some of those call findById or findChildView, and all of them are moving to androidx.viewbinding.ViewBindings.findChildViewById.

I'm doing a straight one-for-one swap. I drop the ViewFinder import, import ViewBindings, and change the receiver at each of the seven call sites. The method name here is already findChildViewById, and the arguments (the root view and an R.id) stay as they are. I'm not restructuring the nested ifs into early returns or a loop. Keeping the shape identical keeps the missingId bookkeeping correct and the review trivial. It also matches the form used in AirmilesOfferSelectionActivity. Two Java bindings in the same effort also switch from ViewBinding2 to androidx.viewbinding.ViewBinding. This activity's binding class is declared elsewhere, so I'll check whether ActivityReportCardIssueBinding needs the same change.

The one semantic point is whether ViewBindings.findChildViewById behaves like ViewFinder.findChildViewById for these IDs. I believe the AndroidX version searches the children of the given root, so it doesn't match the root itself. I still need to confirm that none of these IDs belong to the layout root and that ViewFinder didn't match the root either. The casts stay nullable, so a miss still comes back as null rather than a crash inside the cast. I also need the viewbinding artifact on this module's classpath. Once every caller has moved, I'll search for remaining uses of ViewFinder before deleting it.

A test should inflate the layout and check that the binding exposes all seven views. It should also check that a layout missing one of them throws an error naming the first missing ID, using the order divider, main text, scroll, secondary text, sticky buttons, top bar, warning.